The masked PK notify parsing code is cluttered with throwaway temporaries. There is a vaguely named `temp` list, a `var` that is never reassigned, and a local that only shadows and returns `freeGiftId`. This makes the code harder to read and maintain. I want it tidied so its intent is clear, with no change to behaviour.

When a notify arrives, the code builds a list named `temp`. For each raw entry it assigns `Anchor.from(it)` to a `var anchor` that is never reassigned and appends it; after the loop it sorts by `seatId`, and `anchorList` is then replaced with that list. The `freeGiftId` getter stores the `Try` result in a local of the same name and immediately returns it. None of this is wrong, but the naming and the extra bindings hide what is going on. I'll rename the list to `newAnchorList`, append `Anchor.from(it)` directly, and return the `Try` expression straight from the getter.

Behaviour has to stay identical. The sort stays stable on `seatId`, `anchorList` is still replaced on every call and is empty when anchors are null or empty, and `freeGiftId` still falls back to 0. A test should pin down ordering for duplicate seatIds, an empty anchors input, and a missing or unparsable `freeGiftId`. The sibling team-info class gets the same kind of tidying, iterating the maps directly and inlining its `Anchor` construction.